The callback that runs when the engine releases a source is now set through a separate setter call. It should become a plain assignable property instead, so it reads like the engine's other state. The Usenet, local-file and torrent paths that open a video must keep closing their source on release exactly as they do today.

In `tamanoDeAbrirYa`, three branches register a release action with `motor.setAlSoltar { … }` after `ponerPropia` returns the total:
- the Usenet branch calls `usen.cerrar()`;
- the local-file branch closes `localAbierto` and clears `Local.viendo`;
- the torrent branch calls `MotorTorrent.cerrar(torr)`.

The engine's release hook is probably becoming an assignable `alSoltar` property on `MotorNativo`. If so, the setter-style call no longer fits, or no longer compiles. I'll switch each site to `motor.alSoltar = { … }` with the same lambda body. I won't add a wrapper that keeps the old name, because that would leave two ways to set the same hook.

The ordering stays as it is: the hook is assigned after `ponerPropia`, and `total` is returned afterwards. The direct-URL branch doesn't set this hook here, so I leave it alone. Other callers of the old setter elsewhere still need a look.

A test should open each kind of source and release the engine. It should check that:
- the Usenet source is closed;
- the local file is closed and `Local.viendo` goes back to false;
- the torrent is closed through `MotorTorrent.cerrar`.